The move-money screen builds its list of options (send money, pay a bill, goals, scheduled payments, bank account details, cardless ATM withdrawal, cash deposit) by constructing a `MoveMoneyOption` for each one, using named arguments. Those call sites still pass `subTitle` and `clickListener`, which probably no longer match the option type's parameters, now `subtitle` and `onclick`. The activity should compile again, with each option showing the same title, subtitle and click behaviour as before. Nothing the user sees or triggers should change.

Right now, inside `getSendMoneyOptions`, every `add(MoveMoneyOption(...))` call passes three named arguments: `title`, `subTitle` and `clickListener`. The click lambdas carry the real behaviour. Send money and pay a bill check `isSendMoneyDisabled` or `isPayBillDisabled` on the current state and show the functionality-unavailable dialog when the flag is true. Goals checks whether `purseData.purses` is non-empty before starting `SavingsMoneyTransferActivity`. The remaining options start their own activities directly. That logic is correct and I am not touching it.

The need is purely about naming. This file probably stopped compiling because the option type's parameters are now `subtitle` and `onclick`. Kotlin resolves named arguments by exact parameter name, so `subTitle` and `clickListener` fail at every construction site. This fits a wider renaming across the project. In the ATM locator, for example, the permissions bottom sheet now takes `resourceId`, `body`, `buttonText` and `textString`, location permission checks are called as an extension on the activity, and the map calls become `clear()` and `moveCamera(...)`. I still need to look at the `MoveMoneyOption` declaration to confirm the exact new names and that `title` is unchanged.

One alternative is to switch the calls to positional arguments, which would survive future renames. I prefer to keep named arguments. Each call has two strings next to each other, and with positional arguments a mix-up between title and subtitle would still compile. Another option is to add deprecated aliases on the type. That keeps the old names alive for nothing, since these seem to be the only callers in this activity. So I rename the two argument labels at each of the seven call sites and leave every value and lambda body exactly as it is. That includes the conditional blocks around goals, bank details and cardless withdrawal.

The edge cases are about keeping behaviour identical. The `this@getSendMoneyOptions` and `this@MoveMoneyActivity` labels inside the lambdas have to stay as they are, because the lambda is now bound to `onclick` but still runs in the same scope. I also need to check that `onclick` has the same function type as `clickListener` did, presumably a no-argument lambda returning Unit. If it now takes a view or another argument, these lambdas would need a parameter, and then this is more than a rename. Beyond this file, any other place that builds a `MoveMoneyOption`, such as previews, tests or adapters that read `subTitle` or `clickListener` as properties, probably needs the same rename. I still need to search for those.

For tests, the main check is that the module compiles. After that, a test should confirm the list still holds the expected options in the same order, under the same conditions. It should also check that each option's subtitle is the expected string resource, and that invoking `onclick` for send money and pay a bill shows the unavailable dialog when the matching disabled flag is true and starts the right activity otherwise.